When focus moves to a control nested inside inner containers, the auto-scrolling container does not bring it into view. It can also scroll past the end of its content. A focused control should always end up visible, and scrolling should stop at the content's end.

In the auto-scroll path, the code finds the vertical position of the focused control by descending through nested containers from assChild. Inside that loop it adds innerNode.getHeight() to sY, where it should add the container's offset, getY(). Each nested level therefore shifts the target by the container's size instead of its position, and the scroll offset lands in the wrong place. For example, a control at 50 in a container at 100 in a container at 20 should sit at 170..190 of the content. The fix is to accumulate getY() at every level.

Separately, the positive-delta branch adds the full delta to scrollOffset whenever there is room left, so a large step can overshoot contentHeight - getContentHeight(). I clamp it with Math.min to that bound, which the else branch already snaps to. A test should build that two-level nesting under a 100-high root and press DOWN from control 2, whose DOWN anchor is 30. It should then assert the offset keeps 170..190 within the 100-high view.